The block that handles the `godInfo` part of the response in TianshiFragment is nested one level deeper than it needs to be. The whole reminder, energy-age and per-second update setup sits inside a null check, which makes the success branch harder to read and change. I want this flattened so it reads straight through, with behaviour unchanged: an absent `godInfo` still shows no reminder and no age.

Right now, inside the success branch, the code reads `godInfo` with `optJSONObject`. If it is not null, it stores `timeDesc`, sets `tv_data_detail`, configures `tv_energy` (prefix, postfix, 500 ms duration, the eight-decimal `df2` value) and queues `UpdateShow` on `uiHandler` after 1000 ms. If it is null, it does nothing. The only problem is shape: all of that work sits in a nested block. Nothing follows that block before the `else`, so inverting the check into a guard that returns when `godInfo` is null leaves the same statements running in the same order. The rest of the body can then move out one indent level. I'm keeping the existing comments with their statements and not touching the `else` path that shows `ll_no_data`.

The one case to check is the null path. The early return exits the whole method, not just the branch. If the method has any code after the outer if/else, it would now be skipped when `godInfo` is missing, so I still need to look at the rest of the method before settling on `return`. A test should feed a response without `godInfo` and confirm that nothing is set on `tv_energy` and no `UpdateShow` message is queued. With `godInfo` present, it should confirm the formatted value and the delayed update are still there.